In the CS:GO statistics fragment, three private helpers have names that suggest billing or Play Services work: checkPlayServices, checkPurchaseHistory and observePremiumEvents. None of them does that. One reads the fragment arguments, one sets up the views, and one requests the twelve-month data. The same misleading names are reused in the Dota statistics and player matches fragments, where they mean different things again. Anyone reading the billing-related fragments is misled. The helpers should be named for what they actually do, with behaviour left exactly as it is.

Here is what the helpers do today. In onViewCreated, checkPlayServices pulls the "player_data" Serializable from getArguments(). If it is present, it stores the player id, calls checkPurchaseHistory and binds the stats. checkPurchaseHistory only brings the progress bar to the front and sets typefaces and other view state. observePremiumEvents shows the progress bar and fires the favorites request for twelve-month data. The two 1yr buttons, player_stats_btn_1yr and map_performance_btn_1yr, call it when details are not loaded yet; otherwise they bind currentPlayerData. None of this touches purchases or premium state. The one premium-related step is the AppPreferences.isPremium check in onViewCreated that calls setupEmptyView, and it is a separate line that stays untouched. The names are simply wrong, and the Javadoc on onViewCreated already leans on the wrong one.

I will rename by role: readArguments, setupViews and requestTwelveMonthData. I will also update the comment that mentions checkPlayServices. I will reuse the names the sibling fragments are getting where the role matches. DotaStatisticsFragment also gets readArguments and requestTwelveMonthData, and PlayerMatchesFragment also gets readArguments. That way the same responsibility carries the same name across fragments. I considered inlining the small helpers, but separate named steps keep the order in onViewCreated readable, and that order matters. Arguments must be read and views set up before binding, and this must happen before the premium check so stats bind for every user.

All three methods are private, so the call sites are the two 1yr click cases, the argument reader and onViewCreated. A search for the old names across the project is still worthwhile. Behaviour must not change. A test should confirm that stats bind from arguments regardless of premium status. It should also confirm that a 1yr click requests data when nothing is loaded, and rebinds cached data otherwise.